The QQ share and login code talks to the Tencent SDK through unclear single-letter names (an interface `b`, an error type `d`, overloaded methods all called `a`) that do not match the SDK's documented API. It is hard to read, and it may not build against the SDK as published. It should use the SDK's real listener, error and method names, with behaviour unchanged.

Today QzoneListener implements com.tencent.tauth.b and overrides three methods that are all named `a`. They differ only by parameter: none for cancel, com.tencent.tauth.d for error, Object for completion. Cancel and error set the shared helper's status to -1 with "分享取消" or "分享失败". Completion logs operation 212 when sourceActivity is "AddFriendActivity". Because the callbacks tell themselves apart only by overload, it is easy to wire the wrong one. The names also won't line up with the SDK's IUiListener contract of onComplete, onError(UiError) and onCancel. I'm renaming to those, and the bodies stay as they are.

This only compiles if every implementer and caller moves together. That means BaseShareListener, QqListener, ShareHandler's calls (which become shareToQzone and shareToQQ), the login activities' field types and handleResultData calls, and ShareHelper's use of the error field (errorDetail instead of `c`). Other users in the project probably need a look too. Keeping @Override on each method makes the compiler catch any signature I miss. A test should check three things. Cancel and error still give status -1 with their messages. Completion with sourceActivity "AddFriendActivity" still logs 212. Any other value, including null, does not.